The scan jobs are typed against a query class in the cursor package, and SingleDocumentScanJob takes a LimitedMongoCursor instead. Callers building a query from the model package cannot hand it to the scanners. All scan jobs should accept the same model CollectionQuery, so a query can be built once and paged through directly.

DocumentScanner stores its query as a t3.utils.query.cursor.CollectionQuery and takes that same type in its constructor. It only prepares the query when both the query and the connection are non-null. Its subclasses pass their cursor parameter straight through to super, so the type of that parameter decides what callers can hand in. SingleDocumentScanJob is the odd one out, taking a LimitedMongoCursor. Changing the field and constructor in the base class alone would break that chain. So I retype the cursor argument to t3.utils.query.model.CollectionQuery in DocumentScanner, DocumentLimitScan, SizedScanJob, WindowedScanJob and SingleDocumentScanJob together. I keep the fully qualified names rather than adding imports, which keeps the edit small. Any code that still builds the cursor-package type probably needs a look.

A test should run each job against a small collection built from a model query. It should check that a sized page honours skip, sort and limit and that it reports batch size and exhaustion. It should also check that SingleDocumentScanJob rejects a query with no limit by throwing IllegalArgumentException.